When someone replies to a community post with a face code the app has no picture for, such as "[#&99]", that text should still appear in the comment exactly as typed. It should not be dropped or mangled. A test should prove that this holds.

The existing reply test in FindReplyActivityTest sends a plain-text reply "回复一下" and checks that the first comment's content matches. It never covers a face code that has no matching image. The rendering code probably swaps known "[#&N]" codes for pictures, so an unknown code could be dropped or turned into something else. The stored content is not enough to check. What matters is the rendered tv_content text in the row built by getChildView.

I extend the same test rather than adding a new one, because the post screen and adapter are already set up there. I tap the group row again, send "[#&99]", and wait for the child count to reach 2. Comment order is not certain, so I find the typed comment by its content before building its view. The rendered text may have a name or prefix in front, so I assert with endsWith rather than equality.